The keyboard utility's toggle-based method for hiding the soft keyboard has been renamed, so the existing calls in the template editor's save and print handlers no longer match it. They need to call it under its current name so the screen builds and still hides the keyboard.

In TemplateEditorActivity, both the save icon's click listener and the print button's listener call KeyboardUtils.hideSoftInputUsingToggle(this) before running saveIt() or preview(true, false). The utility now offers this as hideSoftInputByToggle, probably because of a dependency update. The stale name is the problem, not the behaviour. So I only swap the method name and leave the rest of each handler as it is: the isClickFast() guard on print, the order of hiding the keyboard before saving or previewing, and the arguments.

I could add a local wrapper that keeps the old name, but that would hide the real call behind an alias. The same rename is needed in WebPrintActivity, SmallTextActivity, PaperRuleActivity, SaveClickListener, StickerActivity and BaseFragment, so I update them together. In BaseFragment, task.file also needs a non-null assertion when it is passed to showUpdating. A build check, plus a manual tap on save and print, should confirm the keyboard still closes first.